The glare effect on a ball computes its offset and size from a hard-coded 37, the pixel size of a ball in the small layout. The same 37 appears in the bomb ball scaling and in the small layout itself. Other magic numbers such as the screen size, animation speeds and level counts are also repeated across the code. Every place that assumes the 37-pixel reference ball should take it from one shared definition, so the glare cannot quietly drift out of scale if that size changes.

Today Glare draws an animated 140x80 sprite. It scales that sprite by ballSize()/37f, so a 74-pixel ball gives 280x160. It centres the sprite horizontally on the ball and puts its lower edge srodkoprzesuniecie below the ball centre. That offset is ballSize()*140/37 * 0.15714286f. The 37 is the low-resolution ball size that SmallLayout assigns and loads its textures at. BombBall uses the same figure for its scaleFactor. Because the literal is repeated, changing the reference ball in one place would leave the glare misaligned.

I am replacing the literal here with the project-wide ball-size constant in the settings Consts class, which the other call sites now use too. Keeping a local field in Glare would not help, because the point is one source of truth. One detail needs care. The width and height used a float division (/37f), and the constant is an int, so I cast it to float explicitly. Otherwise the integer division would truncate the ratio, and every non-multiple ball size would collapse to a wrong scale. The srodkoprzesuniecie expression stays as it is: ballSize()*140 is an int product divided by an int, and that integer truncation already exists today. I am leaving the 140, 80 and 0.15714286f sprite figures alone, since they describe the art and not the ball.

A test should check that the glare dimensions for ball sizes 37 and 74 still match the current 140x80 and 280x160 results, and that the vertical offset is unchanged.